The payment click listeners and related callback interfaces use parameter and local names like i, str, paramView and localIntent. These names say nothing about what the values mean, which makes the code hard to read and review. Give them descriptive names without changing behaviour.

ResultClickListener's two constructors take an int and a String called i and str. They store these in resultCode and mMessage, and the four-argument form also stores a Bundle in mResult. onClick receives paramView, which it never uses. It forwards resultCode, mMessage and mResult to view.session.notifyCallback. The names carry no meaning, so anyone reading a call site has to trace the assignments to learn that the int is a result code and the string is a message. I'll rename them to resultCode and message so each parameter matches the field it fills. I'll call the unused click argument clicked so it isn't confused with the view field, which holds the PaymentView.

This is renaming only. Field names, signatures by type, and the notifyCallback ordering before finish() all stay as they are. Parameter names don't affect callers, so nothing else needs to change to compile. I'm applying the same naming pass to the voucher, recharge, tab and login-failure listeners for consistency. No new test is needed beyond the existing behaviour still passing.